A hero's level is exposed on UnitData and the Inventory interface under the accessor pair getCapacity/setCapacity, which holds the unit's level. The class doc even has to explain that "capacity is level". Every caller that converts hero summaries, applies expedition extra levels, or checks level-up eligibility reads as if it were dealing with some storage capacity. The accessors should be named for what they hold, so level handling is readable and harder to misuse.

UnitData stores the value in a field called level. The only way in or out is getCapacity/setCapacity, declared on Inventory. The setter also calls refreshStats when notifyOnChange is set. In GameHelper, the conversions between the network types and UnitData all route oldState.level through setCapacity and read it back through getCapacity. That covers unitToState, the write-back into oldState, coreToState, teamToState and stateToCore. The mismatch is only in naming, with no behavioural bug. It matters because readers of expedition code see "capacity plus extra levels" and have to know the convention.

I'll rename the pair to getLevel/setLevel on Inventory and UnitData. The setter body stays the same, including the refreshStats call under notifyOnChange, so stat refresh behaviour doesn't change. I considered adding getLevel/setLevel as aliases beside the old names. That would leave two names for one value, so I'm doing a straight rename and updating every caller. Those are the GameHelper conversions, the expedition screens and node dialog, PopupDialog, HeroProgressPanel, copy/deepCopy in UnitData and the arena spar test. Comments that mention setCapacity, plus the UnitData class doc, need rewording. Other implementers of Inventory, if any, probably need the same rename, and I still have to check that. No new test logic is needed. The existing arena test, which asserts defender levels match the server lineup, should keep passing under the new names, and compiling confirms no caller was missed.